The history LiveData queries map rows with a column-lookup helper from a separate utility package instead of Room's own cursor utilities, and the sibling DAOs still lean on unclear helper classes. We want the history row mapping to use standard Room support code, so the database layer builds against Room alone and reads clearly. It also matters that a missing or misspelt history_table column fails loudly at lookup time instead of yielding a bad index later in the row loop.

HistoryQueryCallable serves every LiveData query in HistoryDaoImpl. Once per run, before the row loop, it looks up the column indexes for id, title, translation_text, language_from, language_to, status, isdeleted, time and date through dbutil.CursorColumns.getColumnIndex. It then sizes an ArrayList from query.getCount() and maps each row into a HistoryTable. I have not confirmed what the external helper does when a column is absent. If it behaves like a plain lookup and returns an invalid index, the failure would only surface when a getter runs with that index.

I am switching the import to androidx.room.util.CursorUtil and calling getColumnIndexOrThrow for each of the nine names. That makes a schema mismatch fail right at the lookup with the column name, which is the behaviour I want for a fixed entity mapping. I am not using a non-throwing lookup, because every one of these columns is a real field of the HistoryTable entity, and a missing one is a bug rather than an optional column. The same move away from dbutil.CursorColumns is happening in HistoryDaoImpl and TranslationTblDaoImpl. Those files also replace the insert adapter with an EntityInsertionAdapter and the statement fields with SqlStatement, so the old helper package can probably be dropped once nothing else imports it. That still needs a check across the project.

The row loop, the list sizing and the empty-result behaviour stay the same: an empty cursor still gives an empty list, never null. A test should run each history query against a populated history_table and check that every field maps correctly. It should also confirm that an empty table yields an empty list, and that a cursor missing one of the named columns throws rather than mapping silently.